The row-mapping classes that extend DBItem (MessageInfo, OpLogInfo, Parent2Song, PageInfo and others) expose the method that turns an item into a database row as convertTo. That name says nothing about what comes back, so anyone reading a caller has to open the class to learn that it produces the ContentValues for an insert or update. Give it a name that says it produces ContentValues, use that name on the base type and on every subclass, and make the doc comments that mention it say the same, so the code and its documentation agree.

In BaseMessageInfo, convertTo overrides a method on com.seltazo.sdk.bmtools.event.DBItem and returns the ContentValues for a row. It first calls packLvBuffer so that the lvbuffer value reflects the current lvString1 and lvString2 and not the blob last read. It then puts every column, because each of the *Set flags starts true and nothing in the class clears one. The method's name is the only problem. Several comments in the class refer to it by name: the class javadoc, the note on the voiceFormat default, the note on the Set flags, the setLvString1 doc and the packLvBuffer doc. BasePageInfo has the same kind of reference in its pageId comment.

I'm renaming it to toContentValues. That name says what comes back, and it fits the fromCursor method the class already has for the reverse direction. I could keep convertTo and add toContentValues beside it as an alias, but both would have to stay in sync on DBItem and on every generated class, and that gives two ways to do one thing. A clean rename across the hierarchy is simpler. Because each subclass uses @Override, the compiler flags any subclass I miss. It won't flag a stale doc comment, so I'm updating every comment that names the old method, including the ones in BaseMessageInfo and BasePageInfo, so they don't point at a name that no longer exists.

The rename also has to reach the abstract declaration on DBItem and every call site, probably in the storage or DAO layer that does inserts and updates. I still need to check those, along with anything that looks the method up by name through reflection, since the class imports java.lang.reflect.Field. Behaviour must not change. A test should build a MessageInfo, set both lv strings, call toContentValues, and check that the lvbuffer bytes hold the new strings and that all the columns are present, zeros and nulls included.